After a new user confirms the SMS code, the app asks the backend to create the ecar user, but the request carries a leftover placeholder, "YOUR_API_KEY", instead of real credentials. The backend expects the new user's phone and password as basic credentials. Until this is fixed, sign-up cannot finish.

Once Cognito confirms the account, VerifyUserCallback fills in the user's email and phone and calls activity.viewModelV3.createUser. The first argument is the authorization value, and today it is the literal "YOUR_API_KEY". That is a template string, not anything the backend accepts. The backend wants the new user's own phone and password as basic credentials. VerifyUserActivity already keeps the password from the "pwd" extra that the sign-up screen passes in, so I can build the value right here. I'll prefix "basic " to an encoding of phone and password and put the encoding in AppUtils. That way the format lives in one place, and other backend calls can reuse it instead of each concatenating its own string.

password is nullable because it comes from an intent extra. I'm using `!!`, so if the activity is opened without "pwd" the callback will throw. I should check that every path into VerifyUserActivity supplies the extra. I also need to confirm which form of the phone the backend expects: Cognito stores phone_number with a +51 prefix, while the username is the bare number. A test should check that createUser receives exactly "basic " followed by the encoded phone and password, and should cover what happens when the password is missing.